Across the UI data-object code there are explicit casts that are no longer needed. Examples are casting the results of page.getProperty, event.getParameter and request.getParameter to String, casting getCursor results to ResultSet, and one doubled array cast. They clutter the code and trigger redundant-cast warnings. I want them gone, and the code should behave exactly as it does today.

In this class, the values of the page properties "target", "type" and "pageType" and the event parameter "refOptionChoice" are each cast to String. That only makes sense if those accessors already return String. Other changed files drop the same kinds of casts, so the return types are probably already declared as String there. A cast to the declared type is a no-op. The compiler and IDE flag it as redundant, and it hides the places where a cast really matters.

I drop only casts that match the declared type. Casts that still narrow stay in place, for example the single (TimeZoneDisplay[]) on cacheData.selectValue. I don't rewrite any logic around these calls. Null results still flow through exactly as before, because a cast on null never threw anyway. Missing target or type values still switch to the latest load time across all targets, and a null pageType still leaves every choice unselected. Before removing each cast I still need to confirm the declared return type of getProperty and getParameter, since a raw Object return would make the code stop compiling. A clean compile with no redundant-cast warnings, plus the existing page tests, should show that behaviour is unchanged.